Every caller that fetches a shared bean from BeanManager has to cast the result back to the very class it just passed in, for example `(ChannelService) BeanManager.getBean(ChannelService.class)`. This is repeated across activities, views, models and callbacks. It adds noise, and because the type is only checked at runtime the compiler cannot catch a lookup that does not match its variable. The lookup should return a value that already has the requested type, so callers can assign it directly without a cast. Which instance each call returns should not change.

Today each lookup in this activity except the DAO lookup casts the result to the class it asked for: `ChannelService` in the favourite-knowledge and user-progress loaders, `ExamItemService` in `loadFavExamItems`, `UserExcerciseService` in `loadPaperAnswer` and `loadExerciseList`, and `UserInfo` in `loadUndoneList`. The same pattern shows up in `ExerciseActivity`, `UserLoginCallBack`, `HomeView`, `ExerciseModel`, `ChannelModule`, `GuideActivity` and `DevelopmentActivity`. The cast is needed because `getBean` probably returns a plain `Object`, even though the caller already states the type it wants through the `Class` argument.

The fix I want is to make the lookup itself generic, taking a `Class<T>` and returning `T`. Then every `(X) BeanManager.getBean(X.class)` becomes redundant, and I can drop the casts at the call sites. I still need to confirm how `BeanManager` is implemented to decide whether the generic return uses `clazz.cast` or an unchecked cast. I prefer this to adding typed accessors per bean, such as a dedicated user-info getter. That would grow `BeanManager` for every service and still leave the general lookup untyped. Changing one signature and then sweeping the callers keeps the lookup mechanism as it is.

One case needs care. In `loadUndoneList`, and in `ExerciseActivity`, the DAO is fetched with `ExamDAOImpl.class` but stored as `ExamDAO`. With a generic return, the result is an `ExamDAOImpl`, which assigns to `ExamDAO` without a cast. The remaining `(ExamDAO)` cast is redundant but harmless, so I can leave it alone rather than widen the sweep. `ChannelModule.cid()` passes the lookup straight into `BaseActivity2.loginDTO`. That call now receives a `UserInfo` directly, and its parameter type still needs a check to make sure it accepts it. Other files that call `getBean` have to be swept too. Any caller that stores the result into an unrelated type would start failing to compile, which is the point of the change. Callers that assign to a supertype keep compiling. If the registry ever held an object of the wrong type, an unchecked implementation would still fail at the call site, through the cast the compiler inserts there.

Runtime behaviour should not change: the same bean is looked up for the same class. The `UserLoginCallBack` comment depends on `UserInfo` being shared, so every reader sees the login values. A test should pin down that repeated `getBean(UserInfo.class)` calls return the same instance, and that values set through one reference are visible through another. It should also cover an implementation-class lookup like `ExamDAOImpl.class` assigned to its interface. Beyond that, the main check is that the whole project compiles with the casts gone.